The care reminder section of the asset form, which AssetFormHandlers kind 5 asks for, currently just throws, so the form cannot render it through the shared handler path. The operations screen works around this with its own inline copy. The kind-5 section should render the reminder switch, title and interval in the form's adaptive colours, with the unit button opening the unit chooser, so physical assets get their care reminder through the same route as the other sections.

Today CareReminderSection throws UnsupportedOperationException with a note that AssetFormContent2 mode 0 is missing. Meanwhile the operations lambda builds that same AssetFormContent2 mode 0 by hand, wiring the view model's toggle, interval and title callbacks and a unit click that sets CareReminderKind. So the body exists and just isn't reachable through kind 5. I'll make CareReminderSection construct AssetFormContent2 with the state, AssetReports.rememberAdaptiveColors(composer), the three handlers and onUnitClick, in mode 0, then invoke it. Argument order matters: the toggle comes first, then the interval, then the title, which differs from this method's own parameter order. AssetFormContent2 takes UnaryLambda rather than Function1, so I'll add a small adapter that forwards apply to invoke.

Then the operations screen drops its inline copy and calls AssetFormHandlers with kind 5. The class comment there should describe the new route. A test should check three things: kind 5 renders the switch, with the title and interval shown only while the reminder is on; each callback reaches the right view-model method; and tapping the unit opens CareReminderKind.